The detail popup gets several things wrong. The blood-pressure trend check queries its time range backwards, start after end, so its "is the result empty" test does not mean what it should. Dish thumbnails are looked up under a data path built by hand from the platform data directory and the package name, not under the app's real data directory. When the popup starts a fresh ListActivity, it passes only the row code, so the list cannot open at the right time or mark the new row. All three should behave correctly.

In the pressure trend branch, the popup calls selectBetweenTimesWithCode(toDay, 0, {1}). That puts the current time as the start and 0 as the end. The result is used only for emptiness, which is one of the conditions that makes the trend count as stable. A reversed range probably always comes back empty, so the trend leans wrongly toward stable. I am swapping the arguments to (0, toDay) so the query covers code-1 rows up to now. DetailFragment makes the same call and gets the same fix. Separately, the thumbnail path joins Environment.getDataDirectory(), "/data/" and getPackageName(). That assumes a fixed layout, which does not hold for secondary users or devices with a different data mount. getApplicationInfo().dataDir gives the real directory. FoodImagePicker writes thumbnails with the same prefix, and every reader has to match it, so the adapters, AnalysisFragment and FoodListActivity all switch together. Otherwise stored keys would stop resolving to their files.

When no ListActivity instance exists, the intent carries only "parameter_type". I am also adding "time_value" from row.getTime() and "NEWROW" with the row itself. Putting the row as an extra means Row has to be Serializable or Parcelable, and ListActivity has to read these keys. Both still need checking. Tests should confirm three things: the trend code with and without earlier code-1 rows, the thumbnail path against the picker's write path, and that the intent extras arrive in ListActivity.